The UI test classes for the builder and preference pages are noisy. They start with long blocks of single-member static imports from PreferenceDialogs and JUnit Assertions. Every string literal carries a //$NON-NLS-n$ marker, even though test strings are never externalized. Some assertions are roundabout, such as assertEquals( true, … ) or assertEquals( null, … ), and there is one fully qualified SWT Button reference in the middle of a call. I want these tests to read cleanly, with compact imports, no NLS markers and direct assertions, while checking exactly what they check today.

Right now BuilderPropertyPageTest imports OK, project, find, page, press and properties one at a time from PreferenceDialogs, plus assertEquals and assertNotNull from Assertions. The sibling tests (BuilderPathPropertyPageTest, PreferenceProjectPageTest, PreferenceExtensiblePageTest) do the same with slightly different subsets. Each time a test starts using another helper, someone has to edit the import list, and the lists keep drifting apart. These helpers are the test vocabulary of the package, so I'll use wildcard static imports for PreferenceDialogs and org.junit.jupiter.api.Assertions. The BuilderPropertyPage constants DIFFER_CLEAN_REQ, DIFFER_NO_CLEAN and PREFS_EQUAL in the path-page test get the same treatment. The few members imported from BuilderPropertyPageTest itself (BUILDER_ID, ENABLE, PAGE_ID) stay explicit, because that is a sibling test and not a helper library.

I need to make sure the wildcards don't cause ambiguity. PreferenceDialogs defines OK and DEFAULTS. Status.OK_STATUS is used qualified, so it doesn't conflict. Assertions has no member called OK, project or page, and the BuilderPropertyPage constants have distinct names. The one thing I still need to check is whether a wildcard static import now shadows or collides with a local name. For example, a local variable named page in the path-page test cannot hide the imported page( … ) helper, because Java looks up method names separately from variables; a method named select would only hide an imported select. Java resolves local and member names before static imports, so this should still compile, but I'll check it when I build.

The NLS markers only matter for the Eclipse externalization warning. Test fixtures like "BuilderJava", "src", "Up", or the label text being searched for are never going to be translated. The markers double the width of many lines and hide what the literals are. I'll remove them across the test files. No constant value changes: PAGE_ID, BUILDER_ID, ENABLE and USE_JAVA_PATHS keep the same strings.

For assertions, assertEquals( true, hasBuilderCommand( project ) ) becomes assertTrue, the false form becomes assertFalse, and assertEquals( null, find( … ) ) becomes assertNull. These are exactly equivalent for boolean results and null checks. They also give clearer failure messages and state the intent directly. The fully qualified org.eclipse.swt.widgets.Button inside assertShowsLabel becomes a normal import next to Label and TabFolder. That is the only new import this file needs.

There is one edge case I considered: whether the project may require NLS markers through a compiler setting that turns the warning into an error for test bundles. If the test plug-in's settings enable non-externalized-string errors, removing the markers would break the build. I'll need to look at the bundle's compiler preferences. The other test files change in the same way, so this is consistent across the package.

These are tests, so the check is that they behave as before. enableThenDisableBuilderOnJavaProject must still see the builder command appear and then disappear. closedAndNonJavaProjectsShowTheirMessage must still find the closed and non-Java labels and no Enable Test Builder button. The path-page tests must still see the PREFS_EQUAL and DIFFER_NO_CLEAN transitions. Running the whole UI test suite once after the cleanup, and confirming it compiles without new warnings from ambiguous imports, is enough to pin this down.